Looking up a single recent SMS by its id does not return the row's id together with its data, so the item built from it is probably incomplete or reads the wrong column. Both lookup methods also leave their cursors open, which leaks resources.

The single-item lookup in DatabaseSMSHandler queries TABLE_RECENT_SMS with a projection holding only KEY_SMS_DATA, filtered by KEY_SMS_ID. The code that then builds the SMSItem and smsMap probably expects the id column in the cursor as well, so I need to check how it reads columns. Either way, I'll put KEY_SMS_ID first in the projection, ahead of KEY_SMS_DATA. Leaving the projection alone and taking the id from the method argument would also work. But having the row's own id in the cursor keeps the reading code consistent with the list method.

Neither method closes its cursor. Both only close db, so Android probably reports leaked cursors. In the single lookup I'll close the cursor before db.close(), guarded by a null check, because that method already guards db the same way. In the list method, which loops with cursor.moveToNext(), the cursor is probably already dereferenced before this point, so I'll close it directly before db.close(). A test should fetch one item and confirm both its id and data match the stored row. It should also confirm that repeated lookups don't produce cursor-leak warnings.